The repair contact picker still calls the Rx scheduling helper through the opaque names `b_2` and `.f(...)`. It also imports `RefreshLayout` and `ListUtils` from packages the project no longer uses. The screen should build against the real library and utility classes, and account info should keep loading off the main thread.

Right now `loadAccountInfo` in RepairChooseContactActivity takes `getAccountInfo()`... more precisely `accountInfo()`, and passes it through `.f(b_2.c())` before subscribing an `AccountInfoObserver` that drives the refresh layout's loading state. The imports point at `refresh.RefreshLayout` and `utils.ListUtils`. None of these names line up with the libraries the rest of the module is moving to. Sibling screens are switching to `RxHelper.io_main()` with `compose` and to `util.ListUtils`. I'll do the same here instead of keeping local wrappers, so every screen uses one scheduling helper and one refresh type.

What I need to check is that `compose(RxHelper.io_main())` keeps the same thread behaviour: the request on io and the observer on main. I also need to confirm that `setLoadingView(refreshLayout)` accepts the SmartRefresh `RefreshLayout` type. Other places that use `ListUtils` in this class probably compile unchanged after the package move, but that still needs a look. A test should show that pull-to-refresh finishes and the contact list fills in after the account info arrives, and that an error still shows `ht_response_error`.